When the user leaves the slideshow and comes back, it does not reliably continue from the photo it was showing. It should pick up on that same photo, as it already restores a user pause. The comment on the playback setting also misdescribes what "0" means.

Today onPause only records wasPaused from slideshow.isPaused() and then pauses the slideshow, so onResume can restore a user pause. Which photo was on screen is not recorded. onResume builds a new effect and calls setEffect, which keeps the old effect's position. Probably something else on the way back (the slideshow or its list being rebuilt) loses that position, so I record it myself in onPause. I'll store it in a new field, savedPosition, read from slideshow.getCurrentPosition() just before setPaused(true), in the same null check as wasPaused. onResume then needs to apply it once the slideshow is set up again.

A few edge cases need care. If slideshow is null at pause, nothing is saved, and onResume has to handle a missing value. A saved index may also be past the end if the photo list shrank while the app was away. While here, I fix the playback comment. "0" means in-order display and any other value means random. View intents always pick at random. It does not mean play once versus repeat, even though the flag is still passed to setRepeat. A test should pause on some photo, resume, and check that the same photo shows and that the pause state is kept.